The plan model classes, this variant item among them, call null checks and a constructor-marker type through the unclear helpers m_2 and g_2 in app.collections. That makes the code hard to read and hard to maintain. They should use the standard Kotlin runtime equivalents directly, so every call's intent is obvious and behaviour stays unchanged.

In PlanVariantItem, the random pick from options is checked with m_2.g, setOptions checks its argument with m_2.h, and the Companion's synthetic constructor takes a g_2 marker. From how they are used, m_2.g is probably an expression-value null check, m_2.h a parameter null check, and g_2 the default constructor marker. I map them onto Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. I keep the message arguments as they are, including the StringDecoder.decodeAES call and "<set-?>". I do not write a local wrapper, because that would just bring back another opaque layer.

The same swap has to land everywhere these helpers appear: PlanBlock, PlanItem (where m_2.d and m_2.e also map to areEqual and checkNotNull) and WorkoutExitDialog. Whoever constructs Companion with a marker argument also needs a look. A test should confirm that setOptions(null) still throws, and that picking from a non-empty list still returns one of its entries.